The shared scene field `viewBase` is misleadingly named. Every renderer subtracts it twice from `screenWidth` to get the road's drawable width, so it is really the side margin around the road. Rename it across the codebase so the perspective maths reads clearly, with no change in behaviour.

In ArrowPainter the sign's near and far widths come from `screenWidth - viewBase * 2 - 4 * row`, halved. The `screenWidth - viewBase * 2` term appears in LapChartRenderer, TriangleRenderer, GaugeRenderer, GaugeRenderer2, ScoreBarsPainter, ChartPainter and LayoutBuilder. RaceManager already has `getSideMargin()` returning it, and a comment saying the scene width excludes the side margins. So the field is the lateral road margin, and `roadMargin` says that.

I prefer renaming the field over adding an accessor or a local alias. A pure rename keeps every expression and result the same. While at it, `roadCurveData` becomes `roadLeftEdges`. ChartPainter fills it with `lineX` per row, which looks like the road's left edge. RaceManager's `getDistanceTable()` returns it, so that getter needs a look.

The field declaration and any remaining references in files I'm not editing also have to change, or the build breaks. The compiler catches any miss. A useful test renders a frame and confirms the computed widths are identical before and after.